When the app asks the user to restore their sign-in, the restore screen appears without the intended fade, in the main, topic and search screens alike. Choosing Settings from the drawer also leaves it marked as the current item. Both should behave correctly.

In `restoreToken()` the transaction calls `replace(R.id.fragmentContainer, RestoreTokenFragment())` before `setCustomAnimations(android.R.anim.fade_in, android.R.anim.fade_in)`. Custom animations only apply to operations added after the call, so the replace runs without the fade. The fix is to set the animations first and then replace. I keep the back stack name as it is. The same wrong order sits in TopicActivity and SearchActivity, so I fix all three together. In SearchActivity, `getIntent` also builds an intent for MainActivity instead of SearchActivity, and that needs correcting along with its now unused import.

The `R.id.nav_settings` branch opens settings and closes the drawer, then returns true. That probably makes the drawer treat Settings as the selected item, even though the user stays on the main screen. Returning false fixes this, and the other branches stay as they are. A test should check that the restore fragment transaction has its animations set before the replace, and that after opening Settings and coming back, Settings is not checked in the drawer.